The permission request in HomeFragment passes a bare literal request code (100) to the activity's permission callback. Request codes should be named shared values, not scattered magic numbers, so the callback can match the request reliably and readers can see what each code means.

Before asking HomeActivity.hasPermissions whether AppConstants.PERMISSIONS are all granted, HomeFragment shows a "Permission not allowed" toast. If they are not, it then calls ActivityCompat.requestPermissions on the context cast to Activity, with the literal 100 as the request code. The result goes to the activity's permission callback, not the fragment's. That callback has to match the same number. A bare literal here can drift from the value the callback checks, and nothing ties the two together. I'm replacing it with AppConstants.PERMISSION_ALL, which sits next to the permission array this call already uses.

Its value needs a look. If it isn't 100, the activity's onRequestPermissionsResult has to compare against the same constant, or it stops recognising this request. Related spots are moving off literals in the same pass: the gallery video request code 5 becomes REQUEST_TAKE_GALLERY_VIDEO, and the hard-coded raw resource id becomes R.raw.welcome_video. A test should pin down that a denied-then-requested flow reaches the activity callback with the code it expects.